The person page test only checks that the photo list is non-empty and that the first moment row looks right. It would not catch extra, missing or reordered photos or moments. The test should pin exact counts and the correct photo at each position so that regressions in list binding fail loudly.

Right now the test waits until the `rcy_photo` adapter reports more than zero items, clicks row 1, and expects the viewer intent to carry `files/red.png` at index 1 of its `urls` extra. For the moments list it reads row 0 straight from `rcy_moment` and never checks how many rows there are. So a duplicated photo, a dropped photo, or a second moment slipping in would go unnoticed, as long as row 0 or row 1 happened to match. The photo fixture probably now serves three images with orange second, so index 1 should be `files/orange.png`. I'll confirm that against the server fixture.

I'll keep the `waitFor` on a non-empty photo adapter so loading isn't raced. After it, I'll assert exactly three photos, then check that the click on row 1 still sends position 1 with the orange URL at that index. I'll bind `rcy_moment` to a local, assert it holds exactly one item before taking row 0, and leave the text and click-through assertions as they are. The remaining check on the moment id "2" stays the same.